On the email address screen, any response from the server that has a body moves the user on to the email verification code screen, even when the server reports that the code was not sent. The user then waits for a code that never arrives. Only a success response should lead to verification. Any other response should show the server's error message and keep the user on the email screen.

At present the success branch of the Retrofit callback in _05_EmailAddress only checks that response.body() is not null, then starts _06_EmailVerificationCode. A body that carries a failure code therefore looks exactly like success. A null body, an exception or a network failure only dismiss the progress dialog. I want to gate navigation on getErrorCode() being "0", which is the value that means the code was sent. I'll compare it as "0".equals(...) so that a null error code falls into the error path instead of throwing. When the body is non-null but the code is anything other than "0", I'll call CustomDialog.showDialogError with the body's getErrorMessage(). That reuses the app's existing error dialog rather than adding a Toast or new UI, and it needs an import.

I'm leaving the null-body, exception and network-failure paths alone. They still only close the dialog, and the comment should say so. One open question: the server's message might be null, so I should check how showDialogError handles that. A test should pin down three things: code "0" navigates, a non-zero code shows the message and stays on the screen, and a null code also stays on the screen.